ProfileImpl, like several other business-process classes, passes bare integer literals to framework calls. It compares the profile type against 2, passes 25 to the scheduling engine's downtime check, passes -1 as a join kind and passes 0 as a sort direction. A reader cannot tell what these numbers mean without looking up each callee. The comment that ties the two profile-type checks together also talks about "type 2". The wanted outcome is that each of these spots names the profile type, entity kind, join kind or sort direction it intends. Behaviour must stay exactly the same, and it should be clear from the code alone.

Today ProfileImpl makes four kinds of decisions with bare integers. In the location update path it checks `_getProfileType() != 2` twice. The first check guards the profile location update and the second guards `_updateTRDefinitions`, and a comment says the two must stay in step. When it loads actions it calls `SchedulingEngineImpl.getInstance().isDowntime(profileID, 25)`. In the event-meter query it builds a `Join` with -1 as its last argument. It also orders by `EM_DATE_TIME`, `EM_ID` and, in the raw-data query, `TIME_STAMP`, each with 0 as the direction.

None of this is a logic bug. The problem is legibility. The pair-of-checks comment is only useful if a reader knows what type 2 is. The join comments elsewhere say "the -1 argument" as if that explained itself. The same 25 for "agent" turns up in AgentImpl, AgentTasksPersistor and SchedulerChangesBridge. So a single named meaning is being repeated as a literal across the code base.

The project already has named homes for these values, and I mean to use them rather than add private constants in this class. `ProfileTBP.TypesEnum.AIM` covers profile type 2. `EntitiesTBP.TypesEnum.AGENT` covers entity kind 25 in `isDowntime`. `Join.LEFT_OUTER_JOIN` covers the -1, and `OrderByClause.ASC` covers direction 0. Local constants would fork the vocabulary, while the sibling classes are moving to exactly these names (`Join.INNER_JOIN`, `EntitiesTBP.TypesEnum.ALERT_DEFINITION`, `VersionCounter.ALERT_MASK`). The class needs new imports for `EntitiesTBP` and `OrderByClause`. `ProfileTBP` and `Join` are already used unqualified here, so I expect they resolve, but that is worth confirming when I compile.

The main risk is an unintended change in value, so every substitution has to be an exact identity. I still need to confirm that `ProfileTBP.TypesEnum.AIM` is 2 and is an int constant, not a Java enum. If it were an enum, the `!=` against the int return of `_getProfileType()` would not compile, or would compare something else. The same checks apply to `EntitiesTBP.TypesEnum.AGENT` being 25, `Join.LEFT_OUTER_JOIN` being -1 and `OrderByClause.ASC` being 0. The two profile-type checks must switch to the same constant together so the "stay in step" rule still holds. I will reword the comment to say AIM instead of 2. For the event-meter join, the extra session-id constraint and the two-level ordering stay as they are. Only the join kind and sort arguments become names.

The other call sites that share these meanings get the same treatment, so the code base does not end up half-converted. AgentImpl gets AGENT for its downtime checks and `ProfileTBP.TypesEnum.ACTIVE_AGENT` for the session-type filter. AlertImpl gets the join kinds and `VersionCounter.ALERT_MASK`. AgentTasksPersistor gets AGENT. SchedulerChangesBridge gets AGENT and ALERT_DEFINITION, plus `VersionCounter.GLB_TIME_PERIODS_MASK` in place of 64. Comments that quote the old literal should be reworded to match. AgentTasksPersistor's comment still says "25 is passed through" and probably needs the same fix.

Tests should pin down that nothing moved. A small check that asserts the numeric value of each constant used would catch a wrong mapping cheaply. Beyond that, existing behaviour tests should keep passing. An AIM profile must still skip both the location update and the trace-route update, while other types still run them. The event-meter query must still return events with no error rows, which is what the left outer join provides, in ascending time and id order. Action loading must still disable actions when the profile's agent is in downtime.